The alarm service crashes when the system restarts it with no intent, because it reads the intent's extras before any guard. It also keeps running after it has posted its notification. It should survive a restart with no intent and stop once its notification is up.

Right now onStartCommand calls intent.getExtras() outside the try. When the system restarts the service in sticky mode it passes a null intent, so that call throws a NullPointerException before the catch can help. Inside the try, a missing bundle already falls back to week 0 and empty text, and a missing "name" alone gives null text. Moving the getExtras call into the same try makes the null-intent case take the same path: week 0 and empty text, then showNotification still runs. I'd rather reuse that existing fallback than add a separate null check that behaves differently.

After posting, the service never stops. Calling stopSelf(startId), not stopSelf(), means a newer start that arrives meanwhile is not cut short. The return value stays super.onStartCommand. A test should send a null intent and check there is no crash and the week-0 notification appears. A second test should send a normal intent and check the service stops.